The rounding-up rule amount screen has fallen out of step with its view model. The view model's state flows, event stream, item builder and navigation helpers have been reorganised under new names, and the fragment still reaches for the old ones, so the screen no longer builds. It should work against the current view model API and behave exactly as before. The list shows the amount options with the stored selection marked, Next is enabled only once a rounding value is chosen, dialogs confirm through the event's callback, and Next either goes back or moves on to the target step.

Today the fragment collects the view model's items and loading flows into the adapter and the Next button, and it shows an alert dialog for each event using that event's positiveCtaCallback. It also observes the shared navGraphViewModel state. On every emission it writes roundingValue != null into the boolean flow and rebuilds the whole item list from the shared data through the view model's mapper. On click, Next calls navigateBack when isUpdate is set and navigateToRoundingUpRuleTarget otherwise. The view model now exposes these under different members: listState, flagState, eventFlow, a dataManager with buildItems, plus navigationDelegate and accountNavigationDelegate. The fragment has to follow.

I am only renaming the references and leaving the logic alone. The rules stay the same: the boolean comes from roundingValue != null, the list is rebuilt from the full shared data so the selection tracks the stored value, and the branch on isUpdate is unchanged. Rewiring the flows or moving the shared-state observer into the view model would be a separate change. It would also risk subtle behaviour shifts in a change meant purely to restore the build. The comment above the Next-button binding still speaks of loadingState. It now describes flagState, so it probably wants a wording touch-up. I also still need to confirm that buildItems takes the same rounding-up data and returns the same item type the adapter expects.

A test should pin down three things. Next is disabled until the shared state carries a roundingValue and enabled afterwards. The submitted list reflects the stored selection. In update mode Next navigates back, and otherwise it goes to the rounding-up target step.